The merge setters in TextBlock, for its three Padding fields and its LayoutMessage and Group fields, wrap every builder chain in explicit casts. The builder is cast to its concrete type, and the result of buildPartial is cast back to the message type. These casts add noise and hide the actual logic. They also leave the code out of step with the other message classes, which are dropping the same redundant casts. The merge chains should read cleanly, with exactly the same merge and has-bit behaviour as today.

Each merge method in TextBlock checks whether the current field is null or equal to the type's default instance. If it is, the method assigns the incoming value directly. Otherwise it builds a merged message from a builder seeded with the current value. The three Padding fields F, D and E use Padding.newBuilderFrom. R uses LayoutMessage.newBuilder and W uses Group.newBuilder. Every call is wrapped in a cast to the builder type, such as PaddingBuilder or ShapeBuilder, and then cast back to the message. The method then sets the matching bit in B. These casts add nothing, because the static factories already return the concrete builder types: newBuilderFrom returns PaddingBuilder and LayoutMessage.newBuilder returns ShapeBuilder.

Removing the casts compiles only if the typed builder's mergeFrom and buildPartial return the builder and message types. For Padding and LayoutMessage that is likely true, since they extend GeneratedMessageLite with their builder type as a type parameter, and the same cast cleanup is happening in those classes. For Group I still need to check that Group.newBuilder returns GroupBuilder and that GroupBuilder carries its message type through. If a raw type appears anywhere in that chain, buildPartial would fall back to a raw return type, and the assignment would fail to compile. I prefer dropping the casts to adding helper methods, because the type information already exists and the other classes are being cleaned up the same way.

Behaviour must not change. The null and default-instance shortcut, the merge path, and the bit values 4, 1, 2048, 65536 and 2 should all stay exactly as they are. Since nothing changes at runtime, a compile check is the main safeguard. A test could still cover merging into a field that is already set versus an unset one, and check that the merged fields and the has-bit both come out correctly.